In the side menu, every category entry that lists videos shows the wrong videos. Whichever category is opened from the home screen or a sub-category screen, all the video entries in the menu list the videos of that one category, not their own. Each menu entry should list only the videos of its own category, in both Marathi and English. Separately, "Rate us" sends users to the Play Store web page. It should open the store app directly and fall back to the web page only when no store app is installed. The home-screen tests should cover both behaviours.

When HomeAct builds the menu entries, it gives each video entry `filterSongs(dataStore.getAudioList(), key)`. Since `key` does not change while the loop walks the categories, every entry gets the same filtered list. The sub-category path in SubCategoryAct has the same fault and one more: it filters by `presentMenuHindi` and stores the result on `menu2`, not on the `menuItem` being built. So the entry being built never gets its own list, and one entry's list is overwritten again and again. The fix is to filter by `categories.get(i).getTitle()` and set the result on the entry being built. In SubCategoryAct the all-songs check should also look at the entry's own title.

In this test class I want one check I can run after any way of reaching MainActivity. It walks `MainActivity.menuEntries`, skips everything whose type is not `AllSongsFragment` (Favourites, language, share and the like), builds the list of `AppData.getAudioList()` videos whose category equals the entry's path, and asserts that this list equals the entry's audio list. I use the path because it is probably the category key that the videos carry. The comparison is a list equality, so it also checks that the filter keeps the app's order. I call it in both places: the test that opens each category type in both languages, and the single-category test that goes straight to MainActivity. That covers the HomeAct paths. The SubCategoryAct path is probably exercised elsewhere and still needs a look. An "all songs" entry, which lists everything, may not satisfy a category-match check. I need to confirm that such an entry does not reach this helper with data where its path and the video categories differ.

For rating, HomeAct now starts a view intent on a `market://details?id=` URI and keeps the https Play Store page in the `ActivityNotFoundException` branch. Under Robolectric the first start does not throw, so the recorded intent is the market one. The test's expected data string changes to match. The result handling that follows, with its thank-you dialog, stays as it is.

The new assertion must fail on the old code, where entries share one category's list or keep an empty list, and pass once each entry filters by its own title. The rate test must fail while the web URL is still the first attempt.